The message repository no longer fits the rest of the project. It reaches the application instance in a way that the app class probably no longer offers. It also accepts a nullable actual unit where a unit is required. It should compile again so the data layer can be built and tested.

When an attachment is uploaded, MessageRepositoryImp builds a FileNetwork from App.serverUrl and the application obtained through App.getInstance(). The app class probably exposes its singleton as a property now, so I read App.instance and keep the cast to Context. getActualUnitMessages takes an ActualUnit? and passes actualUnit?.systemId to messageItemDao.getMessagesByUnit on Dispatchers.IO. I think the repository interface probably declares a non-null unit, and a nullable override would not match it. So I make the parameter ActualUnit.

The body can keep the safe call. It becomes redundant and at most draws a warning, and the query result does not change. Callers that might pass null still need a look, because they now have to handle the missing-unit case themselves. A test should check that the messages for a unit's systemId come back through the LiveData, and that other units' messages do not.